In the execution documentation screen, each module information row comes up without its details. The row binding keeps the module info for the adapter but never puts anything into the row's text. Installers checking documentation can't see how many modules there are or their capacity without opening something else. The row should show the module's count and capacity together, such as "10 x 540". It should update whenever the bound module info changes and stay blank when there is no data. Several other list rows in the app have the same gap and are being fixed alongside.

Today the binding maps a single view, the root LinearLayout mboundView0, by calling mapBindings with a count of 1. The module info sits in mData with dirty flag 0x1, and 0x2 means everything is invalidated. executeBindings clears the dirty flags and then does nothing. So the layout's text view is either left unbound or not reachable as a bound view, and the count and capacity never appear. The class comment even says the data is only "kept for the adapter".

I'll map two bound views instead of one and take the TextView at index 1 as mboundView1, clearing its tag the way the root's tag is cleared. In executeBindings, whenever either flag is set (mask 0x3), I'll write getQuantity() + " x " + getCapacity() through TextViewBindingAdapter.setText. That call skips redundant sets. Formatting the string inside the binding keeps it in the same place the generated-style bindings do their work. I'm using the same pattern as the sibling row bindings for lead notes, expenses and payment milestones, which are getting the same treatment, so the code stays consistent. Setting the text from the adapter would split the display logic across two places.

When the data is null the text is set to null, which clears any recycled row. A null quantity or capacity inside non-null data would probably render as "null" through string concatenation, so that still needs a check against the model's types. The layout has to tag the TextView so it sits at binding index 1, and the class comment needs updating. A test should bind a module info and assert the text reads "<quantity> x <capacity>". It should then rebind to null and assert the text is cleared.